Several activities have private methods whose names say nothing about what they do. The questionnaire-sending screen is one of them. A method called setBackListener hides the soft keyboard. One called checkHomeKeyLogin builds the end-date picker popup. One called initViews joins the names of the selected classes. These misleading names make the click handlers hard to read and invite wrong edits. The methods should be renamed after what they actually do, with comments and call sites kept consistent. Behaviour must stay exactly as it is now.

In this activity, the click handler for selectTimeText calls setBackListener and then checkHomeKeyLogin before datePopup.showAtLocation. setBackListener takes the current focus's window token and, when it is not null, asks InputMethodManager to hide the keyboard. checkHomeKeyLogin inflates layout_select_date and wires up the DatePicker_30DayNew and the OK text. That is how datePopup gets built. The class-dialog confirm path calls initViews to join the names from tempSelectedPositions. None of these names fits the body. The inline comment even has to explain that "checkHomeKeyLogin builds datePopup", which shows how unclear the name is. The same meaningless names recur in other activities with unrelated bodies, so I am fixing them per class rather than trying to share anything.

I am renaming the methods to hideSoftInput, createDatePopup and getSelectedClassNames. I am also renaming the local initViewsName to selectedClassNames and updating the comment so it names createDatePopup. getSelectedClassNames stays protected, because a subclass or some other caller might depend on it; I still need to check for overrides or callers of the old initViews name before renaming. The call order has to stay the same, because createDatePopup must run before showAtLocation, since it assigns datePopup. hideSoftInput still calls getCurrentFocus() without a null check. That behaviour is unchanged, and this rename does not address it.

This is a pure rename, so the test surface is behavioural parity. Tapping the time field should still dismiss the keyboard and show a fresh date popup on every click. Confirming classes should still show the joined names and clear the compound drawables. A compile across the project will catch any missed call site. I should also grep for the old names in comments elsewhere, as was needed for the back-press comment in the parent blackboard activity.